The dialogs and activities still put explicit casts such as (TextView) and (ImageView) on every findViewById result. Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In AboutUsDialog's setup, mTitleView and mDescriptionView are assigned from findViewById with an explicit (TextView) cast, and the close button gets an (ImageView) cast. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing. EditorActivity already assigns mDrawerLayout and mDrawer without casts, so the code mixes both styles. Removing the casts is purely cosmetic. The runtime check moves into the inferred generic return, so a wrong view type still fails with a ClassCastException, and the null handling stays the same.

I'll apply the same cleanup across the sibling dialogs (HowToWork, AppInfo, ContactUs, Loading) and the activities. That includes row.findViewById calls inside adapters and listeners. Inline uses like ((TextView) row.findViewById(...)).setText need the cast, because there is no assignment target to infer from, so I'll leave those alone. No test is needed beyond a build and opening each dialog to confirm the views still bind.